The bill-payment screen for ENEO invoices is hard to read and maintain because many local names don't match what they hold. A dialog message is called an amount. One string variable first holds the native call descriptor and later an MD5 device digest. The input to the request signature is called an encrypted password although it is only a plain concatenation. Other names are vague, such as util, concat, single and revent, and there is some redundant code. I want the names and code cleaned up so the intent is obvious, with no change in behaviour.

The activity builds two dialogs, the retry confirmation and the PIN prompt, from a local string called meAmount and sets the text with "" + meAmount. In the retry dialog that string is only the confirmation text. In the PIN dialog it is the whole multi-line summary: bill number, amount, fees, amount debited and the PIN request. Calling it message in both places describes it accurately. The empty-string prefix adds nothing. Both values are non-null, one from getString and one from concatenation, so passing the string straight to setText gives the same text.

The worst case is in submitPayment. ciphData is set to "" and then overwritten with the result of JniCall.getCall("checkfactureeneo"), which is split on ';' and must give exactly six fields. Inside the length check the same variable is overwritten again with the MD5 hex digest of the login and device identifiers, and that digest is what goes out after jniData[4]. A reader has to track which value the variable holds at each point, and the comment even admits the reuse. I will split it into two variables: callDescriptor, assigned directly with no dead "" initialiser, and deviceDigest, declared where it is computed. encryptedPassword, which is rep + billNumber, becomes signatureInput, because it is the plain value given to AppUtils.encodePassword2 and not anything encrypted. The NetworkChecker local becomes networkChecker. The order of arguments to paymentTask.execute must stay exactly the same, since the comment says the name/value pairs depend on position.

Smaller items. The result of Historiques.getTransfert is named revent. It is the earlier matching record used for duplicate detection, so previous fits, and the null check that leads to submitPayment keeps its meaning. In the bills callback, concat holds the raw "bills" string stored on a placeholder FactureENEO, so I rename it message to match the other message locals. In the pay-button handler, single becomes bill. In onCreate, context = this is assigned twice with only view lookups between the two assignments, so I drop the second one and keep the first.

There is also a cast, (String) billAttrs.next(). Removing it only compiles if billAttrs is declared as an Iterator<String>, probably from JSONObject.keys(). I still need to check the declaration before dropping the cast. If it is a raw Iterator, the cast has to stay or the declaration must become generic.

I am not doing anything larger, such as pulling the dialog builders into helpers or changing how parameters are passed to ServerRequestTask. The aim is readability with the same behaviour, and restructuring the request call would put its positional contract at risk. Each rename is local to its method, and no fields or signatures change, so no other code needs updating. I should still make sure none of the new local names hide a field of the same name in this class.

Since nothing should change at runtime, a test should pin down the things a rename could break without anyone noticing. The PIN dialog text must be identical for a given bill, amount, fees and debit. The execute call must receive the same arguments in the same order, with the device digest after jniData[4] and the signature last. The duplicate check must still call submitPayment only when no previous record exists. A descriptor that does not split into six fields must still take the abort path.